Several Railcraft GUI screens (priming, launcher, receiver, unloader) each build the same five-int setting packet on close, with the same client-only check. The copies have drifted apart. The behaviour should live in one place so every screen sends settings consistently and new screens get it for free.

Today each screen's d() checks RailcraftUtils.gameIsNotHost(), builds a Packet230ModLoader of type 1 with dataInt laid out as GUI id, x, y, z, value, and sends it through RailcraftUtilsHelper.sendPacket. Only the value differs: the fuse, the launch force, the receiver's aspect bitmask, or waitTillEmpty as 1 or 0. Since every screen already extends GuiRailcraft, a protected static helper there is the natural home, rather than a new utility class. It keeps the client-only guard, because on the host the buttons have already set the tile. The packet imports then leave each subclass.

Order matters in GuiReceiver and GuiUnloader. They still mark the block for update through j() after sending, and that call must stay outside the client-only branch. The receiver's bitmask loop can now run on the host as well, which is harmless. A test should pin the exact five-int layout and type 1 for each screen, check that nothing is sent when the game is host, and check that the update call still fires in both cases.